The UX-restrictions handlers in RestrictionsDispatcher no longer match the shared notice constants. They hold NoticeConstants.GROUP in a local declared with the older EventGroup type. That constant is now the single event-group value for this app's flow events, the one already passed as the group argument of each FlowEventField. The handlers for the iOS notifications-permission notice and the contact-upload notice should keep compiling and keep logging their UX_RESTRICTIONS_CHANGED events against the same group as everything else. The types should agree everywhere.

In onCarUxRestrictionsChanged, both the IosShowNotificationsPermissionNoticeFragmentPeer branch and the ContactUploadNoticePeer branch assign NoticeConstants.GROUP to a local typed EventGroup. Neither branch reads that local. Each builds a FlowEventField and passes NoticeConstants.GROUP directly, along with NoticeConstants.PRIMARY_KEY and NoticeConstants.SECONDARY_KEY, inside a LogEventBuilder. The shared constants now type every group-position name as FlowEventGroup, so the EventGroup declaration no longer lines up with the constant. It probably fails to compile unless EventGroup happens to be a supertype.

The smallest fix is to retype the local as FlowEventGroup, the same change the sibling callers are getting: MultiCallback's `source`, CarCapabilitiesProvider's `defaultOption`, and IntermediateCachedResponseSource's `noticeGroup`. I could delete the unused local instead, since nothing reads it. But the other files keep their matching locals, and keeping this one makes the edit a pure type change with no effect on control flow or on the events dispatched. Event names, ids (794, 567), NoticeType values, related-id arrays, and the arguments to logAfterFuture and logEvent all stay the same. So do fetchAndApplyNoticeSetting(false) and the log-site calls before them. I still need to check that PRIMARY_KEY and SECONDARY_KEY exist in NoticeConstants with the types FlowEventField expects in those trailing positions, because the class excerpt I have does not confirm them.

A test should dispatch a restrictions change to each peer type and assert three things. First, the expected UX_RESTRICTIONS_CHANGED event is logged exactly once. Second, it carries the shared group, number 1855 with visibility 0. Third, the permission-notice path still calls fetchAndApplyNoticeSetting(false) before logging.